The home-screen decorator (MainActivity.MainActivityDecorator) is a type of its own, unrelated to the general activity decorator contract. Code that works with activity decorators in general cannot take the home-screen one. It should be usable anywhere a general activity decorator is expected.

Today MainActivity.MainActivityDecorator is a standalone interface. Its hooks, such as onCreate(Activity), all have empty default bodies, so an app overrides only the ones it needs. Because the interface does not share a supertype with the other activity decorators, the main screen's decorator cannot be handed to shared code that handles activity decorators generically. The fix I want is to have MainActivityDecorator extend BaseActivityDecorator and import it. Writing an adapter class instead would duplicate every hook for no gain. I still need to check whether BaseActivityDecorator declares methods that clash with these defaults or that have no default, because every implementer would then have to provide them.

Another file has to change too. The app's AppMainActivityDecorator, which is Kotlin, keeps a protected activity property. That property probably has to be visible as a plain field, through @JvmField, for whatever the base contract or shared Java code expects. That assumption needs confirming. A test should check that an app decorator is accepted where a BaseActivityDecorator is expected. It should also check that the existing hooks still default to doing nothing.